The rate-game prompt puts its "No" and "Later" choices in the wrong button slots. "No" should sit in the dialog's neutral position and "Later" in the negative position. A controller user who moves right twice should land on "No", and choosing it should stop the prompt for good. Confirming without moving, or after moving right three times, should mean "Later" so the prompt returns. This keeps a permanent opt-out from being picked by accident.

Right now RateDialog.onCreate registers the accept label on button -1, the "No" label with RateDialogNoListener on -2 (negative), and the "Later" label with RateDialogLaterListener on -3 (neutral). The comment there says these must be set before super.onCreate, because that call builds the button views, so the swap has to stay in that spot. The fix is to exchange the two slots: noLabel with RateDialogNoListener goes on -3, and laterLabel with RateDialogLaterListener goes on -2. I am moving the labels and listeners together rather than swapping only the labels. That way each listener keeps its meaning: No tracks 0 and stops asking, Later tracks 2 and keeps asking.

RateDialogTest has to follow. In declineStopsAskingAndLaterKeepsAsking, the decline click becomes BUTTON_NEUTRAL and the later click becomes BUTTON_NEGATIVE, with the same tracking and asksAgain assertions. I also want the keypad path pinned down, using key codes 22 (right) and 96 (confirm). First, confirm straight away gives nativeTrackRateGame(2) and the prompt asks again. Next, after two right presses, the neutral button is pressed and its text equals STR_BTN_NO_EN, and confirming gives nativeTrackRateGame(0) with no further asking. Last, three right presses then confirm gives 2 again. That last case checks that focus probably moves past the neutral button to Later and does not stay on No. I still need to check how focus order follows from button ids in the built layout.